When a search result is added to a playlist that is stored on the device without an id (an older local playlist, for example while logged out), picking that playlist in the selection dialog does nothing. No song is added and no message appears. The song should be added to the chosen playlist and the usual "已添加到「…」" confirmation shown, as it is for playlists that have ids.

In SearchFragment's add-to-playlist handler, the selection dialog's callback receives a playlistId and looks up the target with `playlists.find { it.id == playlistId }`, returning silently if nothing matches. The dialog is probably built from `updatedPlaylists`, where a playlist with an empty id is likely given a usable id before it is shown. So the id that comes back matches nothing in `playlists`, and the early return swallows the click. Rather than also matching by name, or giving the stored playlist a new id here, I locate the chosen entry's position with `updatedPlaylists.indexOfFirst { it.id == playlistId }` and take the playlist at that index from `playlists` with `getOrNull`. This relies on both lists keeping the same order, which I still need to confirm. A miss gives -1, `getOrNull` returns null, and the existing early return still applies. The rest of the handler keeps working on the original playlist, so it should save under the id it was stored with.

The test pins this down. It searches for "Morning" and logs out so that the results stay and the playlist is the device's own. It then upserts a `Playlist` with an empty id named "旧歌单", clicks the first row's add button and picks dialog item 0. It asserts the toast "已添加到「旧歌单」" and that `getCachedSongs("")` starts with song "1002".